The pixel-colour check that tests use to find on-screen text lives as a static helper inside the menu screen tests, and the play tests reach into that class to use it. It should be a shared test capability available on the test driver to every test, so test classes do not depend on each other.

Today MenuScreensTest has a static hasColour(Driver, Color, x1, y1, x2, y2). It walks every x from x1 up to, but not including, x2, and every y from y1 up to, but not including, y2. It returns true as soon as d.rgb(x, y) equals the colour's RGB with alpha masked off. PlayTest calls MenuScreensTest.hasColour to check for the white "RELOADING" text, and again after the reload ticks to check that it is gone. That couples one test class to another for what is really a query about the driver's last drawing.

I'll move the method onto Driver as an instance method next to rgb, keeping the same exclusive bounds and the same masking so no assertion changes meaning. Driver needs a java.awt.Color import. Then I update the two MenuScreensTest call sites and the PlayTest reload assertions, and I delete the old static method. Nothing new needs its own test. The existing assertions, RED in the menu and WHITE during reload, already pin the behaviour down.